The accessor names on the play-source and data-source objects that AlphaPlayer uses are vague and don't match what they return. getSourceInfo hands back the tag used for event dispatch, getDataPath returns a URL, and the descriptor getters drop the word "File". Rename these accessors to names that state plainly what they return, and bring every call site in line. Playback behaviour must not change: each source type still reaches the same player setter with the same value, and the dispatcher tag is the same.

AlphaPlayer builds its CallbackDispatcher from playSource.getSourceInfo(), and in updatePlaySource it re-tags the dispatcher with that same call. When it configures the underlying player it branches on getSourceType(). Type 1 passes getDataPath() to setDataSource, type 4 passes getAssetDescriptor() to setDataSourceFd, and type 2 passes getParcelDescriptor() to setDataSourcePfd. Type 3 uses getMediaInfo(). The value goes into the dispatcher's tag, so getTag is the honest name for it. The string fed to setDataSource is a URL, and the descriptors are an asset file descriptor and a parcel file descriptor, so getUrl, getAssetFileDescriptor and getParcelFileDescriptor say what they are.

This is a pure rename, so nothing about the branching or the type numbers changes. I considered keeping the old methods as deprecated aliases. That would leave two names for each value and keep the confusion going, so I'll rename outright and fix the callers instead. The accessors themselves live in the play-source and data-source classes, which change together with this file. Other callers across the project probably still use the old names and need a search and update, or the build breaks. The type-3 branch, with getMediaInfo and getFallbackUrl, keeps its current names.

Tests should confirm two things. First, the dispatcher tag equals playSource.getTag(), both at construction and after updatePlaySource. Second, for source types 1, 4 and 2 the player setters still receive exactly the value the data source holds. A mock player that records the arguments passed to setDataSource, setDataSourceFd and setDataSourcePfd would cover that.